The trade course screen calls Volley through short, unclear names: a request class `m`, listener types `o.b_2` and `o.a_2`, an error type `t`, and overrides named `a`, `j` and `o`. These names do not match the published Volley API. The screen should compile against the standard Volley library and keep behaving as it does now. That means the same POST to the trades list, the same form parameters, and the same dialog and toast handling.

Today the activity builds a POST request (method 1) for the trades list with `new m(1, url, ...)`. It passes an anonymous `o.b_2<String>` whose `a(String)` parses the JSON and cancels the progress dialog first. It also passes an `o.a_2` whose `a(t)` prints the stack trace, cancels the dialog and shows the slow-network toast. The anonymous subclass overrides `j()` to return the form-urlencoded content type and `o()` to supply the `language` parameter. These single-letter names only compile against a library that exposes them, and they hide what each override does. The same pattern appears in other activities such as the login and question bank screens, so I am moving them all to the public Volley names together.

The mapping I am using is `m` to `StringRequest`, `o.b_2` to `Response.Listener` with `onResponse`, `o.a_2` to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `j()` to `getBodyContentType()`, and `o()` to `getParams()`. The override names need particular care. If `getParams` or `getBodyContentType` were misnamed, the `@Override` annotations would make the build fail rather than let them quietly stop overriding. I am keeping the method argument as the literal 1 rather than a named constant so the change stays minimal. The build's dependencies still need a check to confirm that the standard Volley artifact is present. A useful test would confirm that the request is a POST, that its body carries `language`, and that it uses the urlencoded content type.